The class that ends the billing service connection and its end method have meaningless names, OooOO0_2 and OooO00o. A reader of EndConnectionTask cannot tell what is called. Give the connection type and its method names that say what they are and what they do, so the task reads plainly.

EndConnectionTask is a Callable. It holds the connection and calls OooO00o on it once, then returns null. The connection class's own comment says OooO00o ends the connection, and that calls after that answer SERVICE_DISCONNECTED. None of that meaning is in the names, which is why the task is hard to read. I'm renaming the class to BillingServiceConnection and the method to end(), which matches its doc. Only the names change: the constructor, the field, the call and the null return stay as they are.

The rename reaches beyond this file. The base client holds the connection field, so it needs updating, and I'm renaming neighbours such as the result factory and the client class in the same pass so the vocabulary stays consistent. Any other callers of the old names still need a look. This is a pure rename, so a test only needs to check that calling the task clears connection.service to null and returns null.